The checkout presenters import `io.reactivex.n_2` and declare their order-summary fetch methods as returning `n_2<OrderSummary>`. That is not a real RxJava type, so these files fail to compile. They should use the proper RxJava Observable type so the checkout code builds and reads correctly.

This presenter's `fetchOrderDetail` returns whatever `jobRepo.getOrderSummary(...)` gives back, with `doOnSubscribe` and `doFinally` for the progress view. Its declared type is `n_2<OrderSummary>`, imported from `io.reactivex.n_2`, and it is unclear what `n_2` is meant to be. The chain only uses standard Observable operators, and the sibling `QuoteRepository` builds its `n_2` values with `observeOn`, `subscribeOn` and `compose`, so the intended type is probably `io.reactivex.Observable`. I'll change the import and the return type and leave the body alone.

This is more than a one-file fix. Every checkout-style presenter and `OrderSummaryPresenter` has the same import and an `n_2` return type, and `QuoteRepository` declares `n_2` too. It also calls schedulers through unclear `vp.a_2.a()` and `rq.a_2.b()` references, which should become `AndroidSchedulers.mainThread()` and `Schedulers.io()` to keep the current observe/subscribe setup. I still need to confirm that `JobRepository.getOrderSummary` really returns an Observable rather than a Single. A compile of the module is the main check. A small test should confirm that the progress view is shown on subscribe and hidden after success, error or disposal.